ExternalMenuItem and the other Groupie view-binding items override the base class's layout, view-binding and bind hooks under the opaque short names `l`, `E` and `B`. Rename these overrides to the readable Groupie method names so their purpose is clear and they are easier to maintain.

Right now ExternalMenuItem extends BindableItem and implements three hooks under the names `B(ViewBinding, int)`, `l()` and `E(View)`. `B` casts the binding to CheckableItemBinding and hands it to `bindItem`. `l` returns `IdResources.external_menu_item`. `E` binds the view into a CheckableItemBinding with null checks. Because each is marked `@Override`, the names have to match the base class exactly. A rename on the item alone would fail to compile unless the BindableItem it extends also declares `bind`, `getLayout` and `initializeViewBinding`, and I still need to confirm that.

The bodies stay as they are; only the three names change to match Groupie's real API. The same rename has to happen in every sibling item, including HeaderItem, ToggleItem, the exchange-detail delegates and the recipe items, plus any callers of the old names, probably the adapter or ViewHolder code. A test should inflate ExternalMenuItem and check that `getLayout` returns the expected layout and that `bind` still reaches `bindItem`.